When lofi music playback hits an error partway through a pass of the looping track, the cached file it was reading stays open. Every failure leaks a file handle on the cached track. Playback should release the file however the thread ends.

The playback thread loops over the cached file. Each pass opens a fresh FileInputStream, wraps it in an OggFile and an OpusFile, and feeds packets to the line. The stream and the OpusFile are locals inside the while loop, so when anything throws, the catch swallows the exception and the finally only handles the line. Whatever that pass had opened is never closed. The fix is to hoist newStream and newOpus above the try. The finally can then close the last pair the loop assigned, before draining and stopping the line as it already does.

The end of a normal pass probably closes these already. I rely on a second close being harmless, and I'd confirm that for OpusFile. If the failure happens between opening the stream and building the OpusFile, newOpus still holds the previous pass's object, which has already been closed, while newStream is the fresh one and gets closed. A test should force an error mid-pass and check that the cached file is no longer held open and that the line still stops.